Opening an episode from the app crashes. The root graph routes kind 8, the episode player, to the screen content, but no screen is joined for that kind, so it throws "Unknown kind 8". The player should open instead, show the episode's page from the route's episode URL argument, and let the user close it with back.

Right now `ScreenContent` maps kinds to screens: 5 to `LoginScreen`, 25 to `SettingsScreen` and 26 to `SignUpRoute`. Every other kind falls into the `else` branch, which throws `IllegalArgumentException`. The doc comment lists 8 among the kinds that the root graph passes but that have no screen yet. So the crash comes from the missing mapping, not from a problem with navigation. I'm adding a new composable in app.content that shows the episode page in a WebView and reports close or 404 through the same `onResult` callback the other screens use. That keeps the routing style uniform: one `when` branch per kind, with results flowing out through `onResult`.

The page URL comes from the back stack entry's arguments under "episodeUrlArg". That name has to match what the root graph declares for the route, and I should check that. If the argument is missing I fall back to an empty string rather than throwing. The empty string probably just loads a blank page. The doc comment also needs updating to move 8 into the joined kinds. A test should check that kind 8 no longer throws, that it passes the argument through, and that kinds 3, 4 and 9 still throw.